Saving a student is unreliable. When adding a student with a photo, the upload starts before the form is checked, so a rejected form still uploads an image. The record is also submitted before the upload finishes, so it carries the local image path instead of the hosted link. Editing a student never uploads a newly chosen photo. The "入园时间不能为空" check looks at the wrong date field, and in edit mode, touching a field before the details load crashes. Photos should be uploaded only for valid forms, and the saved record should store the hosted photo link.

At the moment, start() calls getDetail() in edit mode and leaves stuDetails null until that request succeeds. The comment says every dialog callback and top-bar handler writes to stuDetails. So if the user picks a sex, a date or an address before the details arrive, or if the request fails, those handlers dereference null. I will give stuDetails an empty StuDetails before calling getDetail(). The handlers then always have an object to write to, and getDetail() replaces it once it succeeds. One thing I still need to check is whether that replacement throws away anything the user entered while the request was in flight.

The add path has an ordering bug. The top-bar handler calls getQiniuToken(url) first and only then validates, so a form that fails validation still uploads. After validation it calls add() straight away. The upload is asynchronous, and add() builds its params with "headImgUrl" set to url, which is the local path the user picked. The Qiniu callback does build photoUrl and store it with stuDetails.setHeadImgUrl, but by then nothing reads it. I will move the upload so it runs only in the final else branch, after all validation passes. The upload callback will call add() once setHeadImgUrl has run, and add() will read stuDetails.getHeadImgUrl() instead of url. That gives one path to the server: validate, upload, store the hosted link, submit. I am not calling add() both before and after the upload, because that would submit twice.

Edit mode needs the same idea. Right now the edit branch validates and then calls add() directly, so a newly chosen photo is never uploaded. After validation I will check url. If it is non-null, I upload it, and the callback calls add(). If it is null, I call add() directly, and add() sends whatever head image URL the loaded record already has. Since add() now reads from stuDetails, an edit without a new photo keeps the existing image, because getDetail() filled that field.

Both validation chains test stuDetails.getRegTime() for the "入园时间不能为空" message. The value shown as the starting date comes from getAdmissionTime(), so the admission date is probably the field the date picker writes. As things stand, a user who picks the admission date can still be told it is empty, or can pass the check for the wrong reason. I will switch both checks to getAdmissionTime(). I will also fix the display block in the same way. It currently tests getRegTime() for null but formats getAdmissionTime(), which can crash when only the registration time is set.

There are some edge cases. If the upload fails, or the response has no key, add() is never reached and the user gets no save. That is a separate gap, and this work does not settle it. In add mode, url must be non-null before anything is submitted, and the "请上传头像" toast still covers the missing-photo case. The comment in add() about sex and birthday being checked before the call still holds, because both paths keep those checks ahead of the upload and the submit.

Tests should cover several cases. An invalid form with a photo should trigger no upload and no submit. A valid new student should be submitted only after the upload callback, with the hosted URL in headImgUrl. An edit with no new photo should submit the URL it already has, without uploading. An edit with a new photo should upload and then submit the new link. Opening edit mode and using a dialog before the details load should not crash. Picking only the admission date should satisfy the admission-time check.